The main activity's Bluetooth handling is hard to follow and easy to break. Its message handler switches on bare integers for message types and connection states. It compares service states against raw numbers and reads bundle extras by literal keys. It registers and matches GATT broadcast actions by spelling out the full action strings by hand. If any of those values changes where it is defined, this screen silently stops reacting. I want the activity to refer to the shared definitions by name so it stays in step with the services, with no change in behaviour.

Today the handler in MainActivity treats `msg.what` 1 as a state change and then checks `msg.arg1` for 2 (connecting) and 3 (connected). It treats 3 as a write, 2 as a read, 4 as a device name and 5 as a toast. The toast and device-name payloads are read from the bundle with the literal keys "toast" and "device_name". The click handler, the resume and pause paths, onDestroy and checkBluetooth all compare `btService.getState()` with 0, 1 or 3 and `mBluetoothLeService.mConnectionState` with 0 or 2. The GATT receiver and its IntentFilter spell out the four "com.callezo.ikahe.util.ACTION_..." strings and the EXTRA_DATA key. None of this is wrong today, but every number and string duplicates something the services define, and nothing ties them together.

The cause is simply that the activity was written against the values rather than the names. The fix is to use the names that already exist. The message codes and bundle keys are meant to live in `Constant`, so I need to import it. The classic states come from `BluetoothService` (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED). The BLE states and the broadcast actions and extra come from `BluetoothLeService`. I should confirm that each of those is declared with the value the activity currently uses. I also need them to be compile-time constants, `static final` primitives or strings, because the `case` labels require it. If any is a plain field, the switch will not compile.

A cleaner-looking alternative is to introduce enums or a new callback interface instead of integer messages. That would touch the services and the other handlers too, and it changes behaviour surface for a purely readability goal. Reusing the existing constants keeps this to one file and keeps the wire format of `Message` and `Intent` identical.

There are a few places to be careful. The number 2 means different things in different spots: STATE_CONNECTING in the classic service, STATE_CONNECTED in the BLE service, and MESSAGE_READ as a message type. I have to map each occurrence from its context rather than by value. The receiver forwards BLE data with `obtainMessage(2, bytes)`, which must become MESSAGE_READ so it still lands in the read branch. The toast branch still compares against the literal texts "Device connection was lost" and "Unable to connect device". Those texts come from the service, and I leave them as they are, since it is unclear whether named constants exist for them. The check in onDestroy becomes "not STATE_DISCONNECTED", which should correspond to the old `!= 0`. I need to verify that.

Nothing else has to change if the constant values match. The other paths that create a `BluetoothService` and register the receiver keep using the same handler and filter. I should grep the rest of the activity for any remaining raw state or message numbers I might have missed.

A test should pin down behaviour equivalence. It should send a state-change message with STATE_CONNECTED and expect the "connected" label. It should send the read and write messages and a toast with the "connection lost" text and check the unconnect label. It should also broadcast ACTION_DATA_AVAILABLE with EXTRA_DATA and assert that the bytes reach the read branch. A simple assertion that the constants keep their current numeric and string values would catch any later drift.